The home-screen post adapter still stores its data in a field called mJokeList, and its constructor takes a parameter named jokeList, even though the items are Post objects. The names read like leftovers from an unrelated sample and mislead anyone reading the adapter. Rename them so they describe posts, and do the same for the similar mismatched constructor parameter in the post list adapter. Keep the behaviour exactly as it is, including the trailing read-more row and how view types are chosen.

HomePostAdapter holds an ArrayList<Post> in mJokeList, and the constructor parameter is jokeList. Every use treats the contents as posts. onBindViewHolder calls mJokeList.get(position) and reads getTitle and getContent. getItemCount returns mJokeList.size() + 1 for the trailing read-more row. Both getItemViewType and onBindViewHolder compare position against mJokeList.size() to spot that extra row. The "joke" wording has nothing to do with what the adapter shows. PostListAdapter has the same problem in a smaller way: its field is already mPostList, but its constructor parameter is called categoryList.

I'll rename the field to mPostList and the parameter to postList in HomePostAdapter, and in PostListAdapter rename categoryList to postList. That matches the field that adapter already uses, so both adapters follow one convention. I'm not adding a shared base class or changing the list types. HomePostAdapter keeps ArrayList and PostListAdapter keeps List, because that would go beyond a naming cleanup.

The real risk is missing a use. getItemViewType and onBindViewHolder must both compare position with the same list's size(). If they don't, a holder built for TYPE_MORE could be bound as a normal row, or the reverse. So I'll rename every reference together and let the compiler flag any I miss. Callers pass the list by position, so a parameter rename doesn't affect them. Other files that mention "joke" names still need a look.

Since behaviour shouldn't change, a test would check two things for a list of n posts. getItemCount should return n + 1. Position n should give TYPE_MORE and every earlier position TYPE_NORMAL.